The settings action classes, this left-button toggle among them, still extend and return unclear short-named types (ab.i_2, za.l_2, oa.j_2), and they use HudState and HudSettingKeys. That makes them hard to read and keeps them apart from the standard Kotlin types the rest of the code expects. Each action should be written against the real Kotlin lambda, function and unit types and the current state and settings names. Behaviour must not change.

Right now UpdateOverlayVisibilityAction extends ab.i_2, implements za.l_2 and returns oa.j_2.a. Those names are unclear, but each one plays the role of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The action casts its argument to HudState and reads the flag through HudSettingKeys. It only does anything when the activity is a MainActivity and a fragment exists. In that case it sets gridController.leftButton to GONE (8) when the leftButtonVisible setting is off and to VISIBLE (0) when it is on. I want to name the standard types directly rather than add another alias layer, since callers already handle these actions as Function1.

The argument type becomes ServiceSetupState, and the setting lookup moves to Settings.isEnabled(Settings.leftButtonVisible, false, 1, null). The sibling actions get the same rewrite: StartupCheckAction, PlayerSelectAction (which now reads isEnabled), RestartRequiredAction, ApplyChangesAction (which now reads pendingAction), ShowLauncherAction, HideOverlayAction and ShowProviderDialogAction. Other places that create or consume the state object probably need updating too, and I still need to check them. A test should confirm that a non-MainActivity activity or a null fragment leaves the view untouched, that the visibility matches the setting, and that the action returns Unit.